A DC charging pile temperature failure is not reported as an interrupted charge. When the charger state is that failure, the resolver falls through to later checks and can report something else, for example charging if the connection status still says charging. Users should see Interrupted, the same as for every other pile failure.

In `resolve`, a `when` branch lists the charger failure states that map to `BatteryChargingState.Interrupted`: AC and DC failure, plus the DC other, communication, link and stop pile failures and the AC pile failure. `HFChargerState.DCTemperaturePileFailure` is not in that list. A temperature failure therefore matches none of the failure cases and falls through to the branches further down. The comment there notes that an interrupted connection is reported only when chargerState matched none of the cases, so what comes out probably depends on the connection status rather than the fault.

The fix that fits the code is to add `DCTemperaturePileFailure` to the same OR-chain with the other pile failures. A separate branch would add nothing, because the result is identical, and changing the fallthrough logic would reach well beyond this fault. A test should call `toBatteryChargingState` with the temperature failure while the connection status reads `Charging`, because that is the misleading case, and expect `Interrupted`.